The quick logon callbacks are called onRegister2 and onDeregister2. The "2" suffix means nothing, and every implementer and every comment that mentions them carries it. They should be called onRegister and onDeregister, and every caller, implementer and comment should be updated. The contract and behaviour stay as they are. The goal is that the listener reads cleanly and the names no longer puzzle whoever works on the logon flow next.

QuickLogonListener declares onRegister2 and onDeregister2 next to the error and value contracts it extends. In this setup handler, both the security-number branch and the other credential branch pass an anonymous listener to LogonPolicy.deregisterCredentials. That listener's onDeregister2 starts registerCredentials for MOBILE with itself as the listener, and its onRegister2 builds the success message. The comment above the first branch names both callbacks. The odd suffix is the only problem, so this is a pure rename with no change in behaviour. I considered keeping the old names as deprecated defaults that forward to the new ones. Java interfaces, Kotlin overrides and the final methods in the fragment and activities would make that noisy, and nothing suggests outside callers, so a direct rename is simpler.

The interface method names change, so every implementer has to change in the same step or the build breaks. That covers this handler, AbstractLogonFragment, SimpleQuickLogonListener, LogonSetupActivity and LogonActivity, including its direct call and the currentFragment calls. In LogonPolicy it covers the Kotlin overrides and the listener?.onRegister and onDeregister invocations. Comments and KDoc that name the callbacks should follow, including the one in this handler. Other files probably reference the old names too, so I still need a project-wide search. A test should confirm that deregistration with no stored token still triggers onDeregister, and that this handler's chain then reaches onRegister.